On the scan screen, retrying a scan stacks up extra listeners. Each round registers another IP-detect receiver and adds more LiveData observers tied to the activity. Those observers can keep firing after the screen's view is gone. Leaving the screen during the short gap between scan rounds can also crash: a delayed restart runs on a detached fragment, or teardown unregisters a receiver that isn't registered. Each retry should replace the previous listeners, and leaving the screen at any moment should be clean.

Right now scanningData creates a fresh HotspotIpDetectReceiver every time it runs, and waitForServer registers receivers. The previous receiver is never unregistered, so after a retry two scan loops can listen at once. The wifi observer is attached with observe(requireActivity()), so it outlives the fragment view and gains another copy on each retry. The device-name observer is probably added the same way further down. finishScanning posts waitForServer 10 ms later without checking whether the fragment is still attached. onDestroy calls unregisterReceiver directly, which throws IllegalArgumentException if it lands in that 10 ms window where the receiver is unregistered.

My plan has four parts. First, unregister any existing ipDetectReceiver before replacing it. Second, move both observers to viewLifecycleOwner, calling removeObservers on that owner first so a retry replaces them instead of adding more. Third, guard the delayed callback with activity != null. Fourth, wrap the onDestroy unregister in a try/catch for IllegalArgumentException. I could track a "registered" flag instead of catching, but the register and unregister calls span several methods, and the catch is the narrower edit.

One risk in the retry path: if the old receiver was already unregistered, the early unregister could throw the same way. That needs a look at where registration happens in waitForServer. The sibling fragments get the same viewLifecycleOwner treatment.

A test should do two things. It should retry a scan twice and check that only one receiver and one of each observer remain active. It should also destroy the fragment right after a scan round ends and check that nothing crashes and the service is stopped.